The generated data binding classes, FragmentMineBindingImpl among them, call and override methods under short, unclear names: J, g0, V, L and i. They should use the names of the base ViewDataBinding API, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so that the classes build against the androidx data binding library and their overrides are real overrides. Comments that refer to the old names should be updated to match. The fix has to cover every binding implementation in the project, so that no class is left out of step with the base class.

Today FragmentMineBindingImpl's public constructor builds its slot array with J(bindingComponent, root, 90, sIncludes, sViewsWithIds). The private constructor calls g0(root) and then invalidateAll(), which sets mDirtyFlags to 0x1L under the lock and then calls V(). The class overrides L(...) to always return false and i() to zero the flags. All of these carry @Override. So they only compile if the superclass has methods with exactly those names, and the standard androidx ViewDataBinding probably does not. The names J, g0, V, L and i are unclear, and the comments use them too, so a reader cannot connect this code to the data binding lifecycle.

The fix is to use the base class names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add a shim that maps the short names onto the real ones, but that would spread an unclear vocabulary through every binding and keep these classes tied to something non-standard. Renaming at the call and override sites is simpler. onFieldChange and executeBindings are probably protected in the base class. Java would let me widen them to public, but I will declare them protected to match the base class contract rather than widen it. One ActivityPopularizeApplyBindingImpl call is written as ViewDataBinding.J(...). It becomes ViewDataBinding.mapBindings(...) and keeps the qualifier.

Nothing about behaviour should move. The slot count stays 90, the casts and slot indices stay as they are, and the flag handling in invalidateAll, hasPendingBindings and executeBindings is untouched. The comments need the same rename, so that they mention executeBindings() and onFieldChange() instead of i() and L(). The same edit has to go through FragmentCourseProfileBindingImpl, ActivityPopularizeApplyBindingImpl, FragmentMyAccountBindingImpl, FragmentBeautifulLawyerBindingImpl and the other binding classes. If one is missed, that class still fails to compile against the real base class, so a project-wide search for the old names is worth doing afterwards.

The main check is that the module compiles with every @Override resolving to a real base method. Beyond that, a test could inflate fragment_mine through the binding and pin down the lifecycle. hasPendingBindings() should be true right after construction, false after executePendingBindings() runs, and true again after invalidateAll(). The test should also confirm that the root view is tagged with its binding, so that DataBindingUtil.getBinding(root) returns it.